On the "my articles" screen, the empty state uses a custom layout that has its own data binding. It is currently shown through the state-view helper's empty-message call, which the other screens use with an icon and a text. The screen should keep showing that custom layout, bound to the activity, whenever there are no articles.

When the article count comes back non-zero, the activity shows the content and sets tvCount to the number plus "篇文章". Otherwise it calls StateViewUtils.showEmpty with only the parent of flFrag and R.layout.activity_my_article_empty. It passes the returned view to DataBindingUtil.bind and sets the activity on the new binding. The points-detail fragments call showEmpty with a drawable and a message string. So the two-argument form with a layout id probably doesn't fit what the helper's empty call is for. I'll switch this call to the helper's general showStateView, which takes a layout resource, instead of overloading showEmpty further. That keeps "empty with icon and message" separate from "show an arbitrary layout."

The main edge case is the return value. It must be the root of the inflated activity_my_article_empty layout. If it isn't, bind may return null and setActivity fails. I still need to check that showStateView returns that root view. A new binding is made each time the empty state appears, and that behavior stays the same. A test should check two things. With a count of zero, the custom empty layout appears and its binding holds the activity. With a positive count, the content appears with the correct count text.